The gallery macro's storage key, "de.drarovio.confluence.plugins.advanced-gallery-macro.xalt-gallery", and the macro name "xalt-gallery" are typed out as literal strings over and over, in the publish listener, the scaling tasks, the scale transaction, the macro classes and the REST endpoint. If one copy gets a typo or drifts from the rest, galleries silently stop being found or saved. Every part of the plugin should draw these identifiers from one shared source, and gallery behaviour should stay exactly as it is today.

In the publish listener, `handleMacroDefinitions` walks each macro in the page body. It compares the macro name with the literal "xalt-gallery". Then it calls `galleryService.getGallery` and later `updateGallery`, and both calls spell out the full bandana key "de.drarovio.confluence.plugins.advanced-gallery-macro.xalt-gallery". The same key is repeated in the long-running scale and re-scale tasks, in `ScaleImageTransaction`, in `XaltGallery`, and in the REST resource `XaltGalleryMacro`, where it sits in a local `confluenceBandanaContext` variable. All of these must agree on the exact string, and nothing enforces that.

I'll move both values into constants on a util class, `XaltGalleryUtil`, as `XALT_GALLERY_MACRO_KEY` and `XALT_GALLERY_MACRO_NAME`. I'll reference them everywhere instead of the literals. I could have used the existing `GalleryConstants` model class, and the REST resource will reach into it for a plugin-settings key. But these two values identify the macro itself, so keeping them in a gallery util reads more naturally to me. The constants must hold exactly the current strings. If they differ, existing stored galleries would no longer resolve.

While I'm in the REST resource, I'll also swap the raw reference-message settings key for `GalleryConstants.PLUGIN_SETTINGS_KEY_REFERENCE_MESSAGE`. That constant probably still has to be added, or at least checked. A small test should pin down that `XALT_GALLERY_MACRO_KEY` and `XALT_GALLERY_MACRO_NAME` equal the old literals. It should also check that the publish listener still matches a macro named "xalt-gallery" and looks up its gallery under the same key. The log messages and error handling stay the same.